The level scene view still fills in the level creator's name and avatar by calling `c()` and `g()` on the games `Player` object, and nobody can tell what those calls return. Meanwhile the services helper is moving to the readable Google Play Games API names. The scene view should read the creator's display name and icon image URI through the same readable accessors, so the code is understandable, keeps compiling against the named API and behaves as before.

In GameGlobalLevelSceneView, two loops over `playersResult.getPlayers()` each set `hasFriendData`. They then assign `creatorName` from `player.c()` and pass `player.g()` as the image URI to `ImageManager.loadImage`, whose listener calls `fadeInAvatar`. The helper class is already switching `lw`/`si` to `GoogleApiClient` and `Games.Players`. Its `getPlayerId` now calls `getDisplayName()` where it used to call `.c()`, which tells me `c()` on `Player` is the display name. `g()` is passed as the last argument to `loadImage`, and that argument is a URI, so the icon image URI is the matching accessor. Once the helper uses the named types, the opaque method names on `Player` in this view probably stop resolving or at least stop reading consistently.

The fix is simply to use `getDisplayName()` and `getIconImageUri()` in both places. I won't refactor the duplicated loop into a shared helper. That would widen the change beyond a rename, and keeping the behaviour identical matters more. The status check, the null checks and the fade-in logic are untouched. One edge case is that `getIconImageUri()` can be null for players without an icon. The old code passed whatever `g()` returned, so whether `loadImage` handles null should still get a look, but that is not new. Other callers of `Player` elsewhere probably need the same renaming. A test should check that a loaded player sets `creatorName` to its display name and requests the icon URI, in both code paths.